The XML news parser reports parse and I/O failures to Firebase with a bare number as the log priority. A code comment has to explain that this number means Android's error level. A reader has to know that mapping to understand the calls, and nothing stops a typo from quietly logging at the wrong level. Similar raw literals appear elsewhere in the app, including API-level numbers and preference modes. I want the error reporting in this parser to say plainly that it logs at error level, in a way the compiler checks. Behaviour should stay exactly as it is today.

Every catch block in this parser class does the same three things: FirebaseCrash.log with a tag string, FirebaseCrash.logcat with priority 6, and FirebaseCrash.report with the exception. This holds for the XmlPullParserException and IOException handlers in the parse methods, in parseCatagorize, in parseNewsHome and in parseTags. It also holds for the inner generic Exception handler around setCatID in parseNewsHome. A comment above the first handler says "Priority 6 is Android's Log.ERROR". That comment exists only because the literal tells the reader nothing.

The problem is readability and fragility, not behaviour. The number 6 is the value of android.util.Log.ERROR, so the logged level is already correct. But a stray 5 or 7 would compile just as happily and log at warn or assert instead. Using the named constant documents the intent where it is used and lets the compiler resolve the value.

I am replacing every 6 in this class with Log.ERROR and adding the android.util.Log import, which the class does not have yet. I could define a local constant such as a static final int ERROR_PRIORITY. That would add a second name for something Android already names, and other parts of the app, for example the image detail screen, already call FirebaseCrash.logcat(Log.ERROR, ...) directly. Matching that keeps the code base consistent. I am also trimming the comment so it no longer explains the 6, while keeping the note that the trailing "*" separates I/O errors from parser errors. That convention is still not self-evident, and the tag strings stay the same.

No edge cases affect behaviour. Log.ERROR is a compile-time constant equal to 6, so the emitted bytecode is essentially the same. The catch structure stays as it is: failures are logged and reported, and the method still returns whatever items it has collected. The repeated tags stay untouched as well. The parseNewsHome** and parseNewsHome*** tags appear in two different methods, which makes them ambiguous in reports, but that is a separate concern I am not taking on here.

The same cleanup should happen across the project at the same time so the style stays uniform. The generic Parser class has three logcat(6, ...) calls. FavoriteInfo in the video package has several and needs the Log import too. While I'm at it, the other raw Android literals get their named forms: SDK_INT >= 23 becomes Build.VERSION_CODES.M in the permission helpers in Functions and Activity, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the hard-coded image-position extra key becomes the Constants.Extra entry. Each of these should be checked to confirm the constant equals the old literal. I also need to check that Parser already imports Log, since I am not adding that import there.

For testing, the main thing is to confirm nothing changed. A unit test can feed the parser a malformed XML string and check that it returns the items read before the failure without throwing. If FirebaseCrash can be wrapped or mocked, the test can also assert that logcat gets priority Log.ERROR and the expected tag, for example ending in ":parse" for a parser error and ":parse*" for an I/O error. A clean compile confirms the import is resolved.